The profile activity tests are unreliable. The denied-camera test fails whenever the activity starts any other activity, even one unrelated to taking a photo. The camera upload test depends on a special graphics setting. The tests should check only the behaviour that matters and should run under the default test configuration.

Today the denied-permission test in ProfileActivityTest asserts that getNextStartedActivity() is null after the dialog shows. That is stricter than the rule being tested. The rule is that no photo is taken, not that nothing at all is started. If the activity launches anything else, for example something tied to loading the profile, the assertion breaks for the wrong reason. I'll drain every started intent and assert only that none has the MediaStore.ACTION_IMAGE_CAPTURE action. I use assertFalse for this, and its import still needs a look. The upload test carries @GraphicsMode(NATIVE), so I'll drop that annotation and its import so it runs under the default mode.

ProfileApi now posts its listener callbacks to the main looper. The tests therefore have to idle the main looper, or wait, before any callback runs; the existing SignedInMember.waitFor helper probably covers that, but the test still needs checking. The edit test switches from card_id to mobile_phone. A test should confirm three things: denial produces the dialog message, no capture intent is started, and granting permission still takes the photo and uploads it without native graphics.